The north-calibration confirm handler still uses the activity's old field names, including the engine, floorData, calNorthDialog and illustrationCheckBox. The activity is being moved to geoUtils and renamed dialogs and widgets, so the handler must follow. Otherwise confirming a map-north calibration breaks.

Today, onClick accepts the calibration only when the illustration checkbox is checked. It then sets northAngle to the negated compass heading, taken from engine.motionSensor.compass.heading. It copies that value into both engine.floorData and engine.northAngle, then dismisses calNorthDialog, unchecks the box, resets the dialog title and calls engine.saveFloorData. The activity now exposes geoUtils, showIllustrationCheckBox and setMapNorthDialog in place of the old members, as the sibling listeners already show with geoUtils.floor and geoUtils.building. So this handler no longer matches the activity.

I will write -geoUtils.getHeading() into geoUtils.floor.northAngle. That is the only place the angle lives now, so the second assignment and the float cast go away. I assume getHeading returns a float, which still needs a check. I keep the order of dismiss, uncheck and retitle before the save, and the toast branch stays as it is. A test should confirm that a heading of 30 stores -30 and persists through saveFloorData. It should also confirm that an unchecked box only shows the toast.